Some local variable names in the home fragment say nothing about what they hold. The Intents that open the series detail screen and the story description screen are named `pmp`. In the two featured-match loops, the string read from the Firebase child "a" is named `test`. A reader has to work out from context what each one is for, and that slows review and invites mistakes when the click handlers or the extra-text logic are edited. I want these locals to have names that describe their purpose. Behaviour must stay exactly as it is now.

Three places have unclear locals. In the series adapter's click handler, an Intent named `pmp` is built for Series_Detail, given the "id" and "name" extras and FLAG_ACTIVITY_NEW_TASK, and started through getActivity(). In the top stories handler, another `pmp` Intent targets Description, carries the position as the "id" extra, and is started with startActivity. In the two featured-list loops, `test` holds String.valueOf(dmm.child("a").getValue()), and its length is compared with 10 to decide whether model.extra_text gets that value or "". None of these names tells a reader what the value is.

This is a rename only, so the work is mechanical. The Intents become `intent` and the string becomes `extra`, since it feeds model.extra_text. Each is a local inside its own anonymous class method or loop body, so the names cannot clash with any field. I will leave everything else alone even though it could be tidied. The branch still calls dmm.child("a").getValue() a second time instead of reusing the local. The `> 10` threshold stays as it is, so a missing value, which becomes "null", still gives "". The activity-versus-fragment startActivity difference also stays. Changing any of those would change behaviour, or at least risk it, and that is not what this task is for.

Nothing outside these method bodies refers to these locals, so no other file needs to change. The extra keys "id" and "name" keep their text, which matters because Series_Detail and Description probably read them by those keys. A check should confirm three things. Tapping a series still opens its detail screen with the same id and name. Tapping a story still opens the same description. A featured item whose "a" text is more than 10 characters still shows it, while a short or missing one still shows nothing.